Calling saveWeight blocks the calling thread on the recent-measures network call at the moment it is called, not when the Completable is subscribed. This can run on the main thread and ignores the disposal of the subscriber. A similar issue affects the multi-row delete path, where DAO reads in defer run on the subscribing thread. Both operations should be fully lazy and run their work on the io scheduler.

Right now saveWeight calls stdUserInfo.getRecentMeasures(), maps the result with createOrUpdate, and calls blockingGet. So the fetch runs right away on whatever thread calls saveWeight. Only the Completable it returns waits for subscription. The fix is to use flatMapCompletable into createOrUpdate and apply subscribeOn(schedulers.io) to the whole chain. Then nothing happens until subscription, and the fetch, upload and local writes all run on io. Callers that relied on the eager fetch now need to subscribe, which they probably already do because the return type is a Completable. The method's doc comment has to change to match.

The delete method further down has subscribeOn inside its defer. That makes the DAO reads in the defer body run on the subscriber's thread. Moving subscribeOn outside the defer puts those reads on io too. The rule that local rows are removed only after every remote delete succeeds, and that id -1 rows are skipped remotely, should stay as it is. Tests should check that saveWeight makes no call to getRecentMeasures before subscription. They should also check that the work runs on the io scheduler, using a test scheduler.